The mall tests build screens directly with Robolectric instead of reaching them the way a user does, and each test sets up the mall its own way. The tests should open the mall, goods, orders and dialogs through the app's real navigation from a shared session. That way they exercise real entry paths and the setup stays consistent.

Right now MallCategoryTest starts XiaoYingMallActivity with Robolectric.buildActivity(...).setup().get(). That skips whatever the app does on the way into the mall. MallAddressTest does the same. MallHomeTest builds GoodsDetailsActivity and UserPointDetailsActivity from hand-made Intents. MallAfterSalesTest builds OrderDetailsActivity from an orderId extra. MallOrderTest keeps its own openOrders/tab/current helpers. I want one way into the mall, so I'll have these tests call a mall() helper on MallSession.

I'll also move the order-tab helpers there so after-sales can open an order from the list. What mall() does inside is left to MallSession. In this file the change is small: call mall() and drop the now-unused Robolectric import. The rest of the test body stays the same. The category list still needs until() to wait for the first view holder to bind before the click. The test should still show that a category lists its goods and that a search narrows them, now starting from the shared entry.